Several places in the app use placeholder local names that say nothing about what they hold. In the vehicle summary fragment, the list picked for a status filter lives in a variable called `ll`, and the parsed vehicle response is called `pp`. Sibling adapters and fragments have the same problem, with names like `adapter1`, `context1`, `jsonObject1` and `people`. These names slow down review and invite mistakes. The code should use names that describe the data, with no change in behaviour.

In the summary fragment, `getList(String vtype)` compares the type string case-insensitively against a chain of labels ("All", "Running", "Waiting", "Inactive", "No GPS", "Lock", "Idle", "SOS", "TOW"). It assigns the matching member list to a local `ll` and returns it, and that local stays null if nothing matches. Later, the response handler parses the JSON into a `VehicleResponse` named `pp`, hands it to `appSettings.setVehicles`, and then calls `setData()` and `setLastScan()`. Nothing is broken here. The names just hide intent.

I will rename `ll` to `vehicleList` and `pp` to `vehicleResponse`. Every branch, the null fallthrough and the call order stay as they are. I could turn the if-chain into a switch or a map, but that is a behaviour-adjacent rewrite. The odd pairings, "Lock" returning `mListVehicleUnlock` and the misspelled `mListVehicleIdel`, look questionable and should probably be checked on their own. I leave those member names and the mapping alone so that this stays a pure rename pass.

The same pass goes through the other classes. In `SearchAutocompleteAdapter` and `SearchAdapter`, constructor parameters lose their `1` suffix. Assignments there must use `this.` so that fields don't end up assigned to themselves. I have to be careful in `SearchAutocompleteAdapter`: `tempItems` is then built from the `items` parameter rather than the field, but both hold the same list, so that is fine. Also, `adapter1` becomes `searchAdapter` in the fragments that use it, and loop variables get descriptive names. The compiler will catch any reference I miss. A quick manual check that each status filter still opens the right list is enough, since no logic changes.